Across the UI tests, checking that a toast appeared is done in several slightly different ways: some test classes keep their own private toast helper, others inline a ten-second waitFor on Host.toast(). When such a check fails, the test only reports a bare assertion failure with no hint of which toast was expected or what actually showed. Toast checks should be written one way everywhere and should fail with a readable message.

Today LoginTest and PublishTest each define a private toast(text) that wraps host.waitFor(() -> text.equals(Host.toast()), 10000). Callers wrap it in assertTrue. SearchTest, SocialTest, AccountPagesTest and AccountFlowTest inline the same lambda. A timeout then gives a plain AssertionError with nothing about the expected text or the latest toast. That is the real pain when a server message changes or arrives late. So I'll put one method on Host, toasts(text), next to shows(). It waits the same 10 s and throws an AssertionError naming the expected toast and the current toast() value. It mirrors how shows() already fails with the screen text, and it keeps the timeout in one place. A returning boolean that callers assert would still lose the message.

Every call site becomes host.toasts(...), and both private helpers go away. The plain assertEquals on the empty-credentials toast in LoginTest can stay, since it checks an immediate toast. While in SearchTest, I'll also assert the previously unchecked waitFor(SearchResultActivity.class). I'll also pull out an openSteelDetail(user) helper, because two tests repeat the same navigation.